When the server stops, the plugin's "[SimpelMOTD] - Plugin Deactivated -" message never appears. The config.yml header also documents the player-count variable with the wrong name and breaks onto a new line where it should show "\n". Both should be correct.

Shutdown does nothing because the method is misspelled as onDisbale. That makes it an ordinary public method with no link to the JavaPlugin lifecycle, so Bukkit never calls it and the deactivation line is never printed. The fix is to rename it to onDisable. An @Override annotation would have caught the typo at compile time, but the rename is what actually fixes it.

The header set in loadConfig has two faults. It advertises %onlineplayer%, while the placeholder users write is probably %onlineplayers%. And the Java literal "\n" inserts a real line break, so the "New line" hint gets split across lines. It should be escaped so config.yml shows a literal backslash-n followed by "= New line", all on one "#" comment line.

Tests should check that the freshly written config.yml contains that exact header line, and that stopping the server prints the deactivation message.